The rating dialog click handler reaches its host fragment through unclear one-letter accessors: h() for the activity and a(int) for string resources. This makes the code hard to read and hard to check. The handler should use the standard, self-describing fragment calls for the hosting activity and for localized strings. Behaviour must stay exactly the same, and the code should match the neighbouring fragments and listeners.

Today the listener does two things through the owner fragment. It reads the "RATED" boolean from the "SETTINGS" shared preferences through owner.h(). It builds the message and the five star labels through owner.a(R.string...). It then passes owner.h() to the dialog builder as the context. These accessors say nothing about what they return. The other fragments and listeners are moving to getActivity(), getString(), getArguments() and setArguments(), so this file is left inconsistent. The fix is to replace h() with getActivity() and a(int) with getString(int) at each call site. I am keeping the builder fields (j, t) and the d.q.a.a_2 result as they are, because renaming those belongs to a separate step.

I am not changing any logic. The redirect check, the "RATED" default of false, the order of the labels from 1 star to 5 stars, and the target fragment with request code 0 all stay as they are. One edge case is that getActivity() can return null if the fragment is detached. That was already true of h(), so I add no new guard. I should probably confirm that getString resolves to the same resource lookup as a(int). Any test should check that the shared-preferences read, the text of the dialog message with and without the incentive suffix, and the label list are the same before and after the rename.